The CCTV core has several rough edges. When the channel list is full, every edit to an existing channel, whether through the manager or an NMS set, is refused with 708, even though it does not lengthen the list. An HTTP camera whose server answers 404 is not recognised as stopped, so it keeps retrying instead of reporting 604. Each edit quietly uses up a card number. An exported description with quotes, ampersands or angle brackets produces broken XML. The first CPU check after startup is meaningless unless the caller primes it. All of these should behave correctly.

The 708 "list full" check currently sits inside the shared parameter validation, right after the IP is normalised. That validation probably runs for updates and NMS sets as well as for adds, so a full list rejects every edit. Only adding a channel makes the list longer, so I am moving the size check into the add path. It goes after checkInputParameters and before the replicated IP:Port test. Validation then stays about the fields themselves, and capacity becomes a concern of add alone. In the existing full-list test, while the seven fillers are still present, I will clone "filler17200", give it a description and expect updateChannel to return 700 with the new description stored. Then I will expect an NMS set on OID 2.6 at that channel's index to return 700 and rename it.

For HTTP sources, StreamReceiverEngine looks for the literal "404 Not found" in the action command. ffmpeg reports "Server returned 404 Not Found", with a capital F, so the match never fires and the stream is never stopped with sourceOfStreamStopped. Adding one more spelling would be brittle. I would rather lowercase the message and look for "404 not found", which covers both. The test starts a small HttpServer on 127.0.0.1:18404 that answers every request with 404. It adds and starts a channel pointing there and waits up to 15 seconds for status 604. It also checks that the listener heard "missing 604". Two seconds later the status must still be 604 and no process for that URL may be running, which shows that nothing restarted it. The server is stopped and the channel removed in a finally block.

Card numbers come from a counter in Channel. The copy constructor delegates to the full constructor, which probably takes the next number. Each clone therefore gets a fresh card number and advances maxCardNumber. NMS sets and updates probably work on clones, so every edit wastes a number, and the stored channel may even change its number. The copy constructor should keep the source's cardNumber and undo the increment by decrementing maxCardNumber. A cleaner split of the constructors would touch more of the class than this needs. In the NMS test I will record the channel's card before the sets and assert that it is unchanged afterwards. A freshly built channel must also get exactly card + 1, which shows the eight sets consumed nothing.

In Channel.export the English and Persian names already go through Utilities.escape, but the description does not, so a quote, ampersand or angle bracket makes the entry invalid. Escaping it the same way is the obvious fix. The export test sets a description with all of those characters and parses the entry with a DocumentBuilder. The description element's text must then come back exactly as it was set. That checks real XML rather than a substring.

The CPU reading measures the time since the previous reading, so the first reading spans nothing. The test setup currently primes it before calling main, which hides the problem from the tests. I will make that call in CctvManager's startup, after the streams are registered and before the 40-second wait. That way the first start's check spans the wait. The test then no longer needs the Resources imports or the priming call.

What else needs a look: any other callers that depended on the 708 coming from the validation. I also need to confirm that no path relies on a clone drawing a new card number.